Two problems affect a repair shop's profile. First, after a shop owner picks new services on the service-selection screen and then taps save on the profile screen, the save does not carry the services just picked. Second, the service-selection screen misbehaves when the caller passes no brands, and when the owner submits before the server has returned the option lists. Saving should send the details together with the freshly chosen services, vehicles and brands. Submitting early should hand back the names exactly as they were passed in, so sign-up and profile edits don't lose or break the owner's choice.

On return from ServiceSelectActivityRepair, RepairInfoActivity copies the returned name arrays into list_serve_string, list_brand_string and list_vehicle_string and builds the summary text from them. It never touches list_serveList, list_brandList or list_vehicleList, the id lists that saveInformation presumably sends. A save after a fresh pick therefore probably still sends the ids loaded earlier. The onClick switch also has no case for R.id.btn_save, so the save button probably does nothing through that listener until I wire it to saveInformation.

The selection screen returns names, not ids, on purpose, because it reads those same keys back when it starts. I don't want to change that contract. Instead I'll return serveHelper, vehicleHelper and brandHelper alongside the names. RepairInfoActivity can then clear the three id lists and refill them through getId for each name. The other option is for RepairInfoActivity to keep its own lookup. But the helpers that actually loaded the options are the ones that know the current name-to-id mapping, so passing them back keeps one source of truth.

The selection screen has two fragile spots. If the caller sends no brandList, list_brandList stays null. It is then passed back, or iterated, as null, so when nothing is passed I'll default it to an empty array. onResultEnter also calls adapter_serve.getSelectList() and adapter_vehicle.getSelectList(), and its own comment says both adapters must already exist. If the user submits before the requests finish, that throws. When an adapter is still null, I'll fall back to the list as it was passed in, using list_serviceList and list_vehicleList. This matters most for sign-up (isReg), where the screen may be submitted while the server is slow or unreachable. The owner's prior choice should come back untouched rather than crashing or turning empty.

Edge cases to keep in mind. A helper could come back null if the selection screen finished before the helpers were filled. In the early-submit path that only happens in registration, where the caller probably doesn't go through RepairInfoActivity's id rebuild, but that still needs a look. The ordering of the three id lists has to follow the ordering of the name lists, so the server sees matching positions.

For ShopProfileTest I want two tests. The first opens the info screen, changes the address and declines the resubmission dialog, adds 喷漆 to the services, submits and waits for "修改成功", goes back and taps save. It should then find zone_cp, address and serveList "1,2,3" on the server, with vehicle and brand ids "1,2" each. The second starts the selection screen with no brandList and with serve and vehicle names plus fresh helpers. It waits for all three isUpdate flags, submits, and expects serve "1", vehicle "1" and an empty brand list on the server. Then it points the backend at an unreachable port, submits a registration-mode screen at once, and checks that the result carries [保养] [轿车] [奥迪] unchanged.